The local variable `uuiidd` is hard to read and is used for two different things. In the delete-confirm click handler it holds the current user's stored uid. In the delete-icon check it holds the post sender's uid. The same name appears in several list adapters and detail activities. I want the variables named for what they hold so the ownership check and the delete request are easier to follow. Behaviour must not change.

In this adapter, `uuiidd` appears twice with different meanings. In the onClick of the delete confirmation it is the uid read from `MyApplication.getInstance().getPerferceMap()`, and it is sent as the "uid" request parameter. In the view binding it is `merchantsBean.getSender().getUid().trim()`, and it is compared against the trimmed stored uid in `mine` to decide whether `myDeleteImg` is visible. Because one name covers both the current user and the sender, a reader has to check which one a given use means. I am renaming the first to `uid`, which matches the request key, and the second to `senderUid`, which sets it against the current user's id. I am not touching `mine`, the trimming, the equals comparison or the request parameters, so this is a pure rename.

The same pattern exists in MerchantsListAdapter, ShareListAdapter, PlazaDetailActivity and ShareDetailActivity. Those need the same two renames so the code reads consistently across the project. A compile is the real check. Existing behaviour tests, such as the delete icon showing only for the sender's own posts and the delete request still sending the stored uid, should pass unchanged.